The game list view model is given a generic `ValueHolder` as its game repository. Callers have to pull the underlying helper out of `.value` and cast it. The view model should take the app's real game repository type, so it is typed clearly and shares one repository with the rest of the app.

Right now `GameListViewModel` declares `gameRepository` as `app.state.ValueHolder`, and its constructor accepts one. The games-search lambda reads `gameRepository.value` and casts it to `MultiHelper` to reach the database. `AppContainer` builds a bare `MultiHelper(database)` and `DemoGameSeeder` wraps it in a `ValueHolder`. Other places use `LicenseApiClient` as the client type to reach DAOs such as the console systems DAO. That typing is misleading and scatters the repository across several holders.

I'll change the field and the constructor parameter to `br.com.selvador.play.data.repository.GameRepository` and drop the `ValueHolder` import. The constructor's null check on `gameRepository` stays as it is. The things that feed this view model have to move with it. `AppContainer` creates one `GameRepository(database)`, and `DemoGameSeeder` takes that instance directly. The search lambda reads `gameRepository.delegate`, which is probably still the `MultiHelper`, so that cast needs checking. A test should build the view model from the container's repository and confirm that a query still emits games from the games table.